The error hook in the FormsMainPanel form panels is called `logError`. Several panels override it with an empty body that deliberately swallows build errors, and at least one prints the error and carries on. For those the name suggests logging that does not happen. The hook should be named `handleError`, consistently in every panel that calls or overrides it.

In Sitzungsgelder, every lazy getter (dialogPanel, totalDeductionField, totalLabel, sessionTable) wraps its construction in a catch of Throwable and passes the exception to `logError`. So does the block that builds and places the table before its columns are added. The class overrides `logError` with an empty body, and its comment says errors while building the panel are ignored. The name promises logging and the override does nothing, which is misleading. UEAufstellung has the same empty override. Schuldenverzeichnis prints to standard output and swallows the error. The hook really decides what happens to the error, so `handleError` describes it better. I keep the behaviour and rename only.

Because each subclass marks its override with @Override, the rename has to happen in FormsMainPanel as well. If the base method is renamed in one place but a subclass is missed, the override no longer compiles, which conveniently catches stragglers. I change every call site and every override together, including Personalien and other panels I still need to search for. No test needs to change. A successful build, plus a quick check that a panel still builds when construction throws, confirms nothing changed.